When a phone has only system apps installed, the boost and cooling screens have no test coverage for the empty-scan case. We want to confirm that both screens still finish scanning, list only their header row, and move on to the finish screen when the action button is tapped.

The existing acceleration tests install a non-system app such as "com.example.one" before scanning. Nothing checks what happens when only a system package like "com.android.settings" is present. That case is easy to break: an empty app list could leave the banner animation hanging or leave the list without its header. Tapping the bottom button might then fail to reach FinishCleanFragment2. I'm pinning this down with a test for the acceleration page. It waits until bannerAnimator exists and has stopped. It then asserts that appCount is 0 and that the scan RecyclerView's adapter holds exactly one item, probably the "running" header. Finally it taps rlBottom and expects FinishCleanFragment2 on top.

The privacy agreement is set after start, matching how the neighbouring test gates scanning on consent. The cooling page gets a companion test. It waits for tvDesc to read "扫描完成", expects one adapter item, then taps rlPhoneCooling.